The storage-permission checks in EmotionMomentsFragment compare the result of ContextCompat.checkSelfPermission against a bare -1, and a doc comment has to explain what that number means. Readers have to know Android's constants by heart to follow the logic. The wanted outcome is that these checks state their intent by name, with behaviour unchanged. This matches the same cleanup across the other permission and request-code checks in the app.

In requestWritePermission, the code tests whether WRITE_EXTERNAL_STORAGE is denied by comparing checkSelfPermission's result with -1. It then routes through the current fragment, or returns early if there is none. When the user comes back from settings, onFinishActivity checks again with != -1 before saving the image through ImageApi. The only reason the KDoc opens with "-1 equals PackageManager.PERMISSION_DENIED" is that the literal is opaque. I'll compare against PackageManager.PERMISSION_DENIED in both places, add the import, and drop that sentence from the comment. The rest of the comment still describes the flow correctly.

I considered switching to != PERMISSION_GRANTED, which is what DownloadCheckHelper now uses. For now, checkSelfPermission returns only GRANTED or DENIED, so the two forms behave the same. Keeping the DENIED comparison leaves the existing comparison and its meaning exactly as they are. That keeps this a pure readability change. No behaviour changes, so tests mainly need to confirm the two outcomes still hold. A denied permission with no current fragment saves nothing. A permission granted after the settings round-trip, with a non-empty imageUrl, triggers the save.